Variable names for the shared helpers are misleading across the app. In the package receiver, an AdManager is stored as adClient and an ApiHelper as adManager, so code that reads "adManager" is really calling the utility helper. We want names that match their types, applied the same way everywhere, so the code reads honestly and is easier to maintain.

Right now PackageReceiver keeps AdManager.getInstance(context) in a field called adClient and ApiHelper.getInstance(context) in a field called adManager. So in the install-log loop, adManager.isPackageInstalled checks packages and adClient.logAction sends the log, which reads backwards. LockScreen has the same swap, and its helpers AdTouchListener, AdCountdownTimer and DownloadTask reach into those fields. The fix is to name the AdManager field adManager and the ApiHelper field utils. I'm choosing utils because TabStoreActivity already calls its ApiHelper that. Other receivers and ImageView use names like adManager or cache for their ApiHelper, and they get the same treatment.

This rename must not change behaviour. The difficulty is that adManager is being reused for a different type. If I miss a reference, it could still compile but call the wrong object, or fail to compile. So I need to check every use, including field access from other classes such as lockScreen.adManager and lockScreen.utils. There is no new logic to test. A build plus a smoke run of install logging is enough.